Several things in the config manager misbehave. A change to any wired or WLAN TFTP server address, IPv4 or IPv6, is never acted on. The WLAN IPv6 "DHCP address released" setting is looked up under the wrong name. The FIPS self-test status is missed when the status file starts with the status text. Once the FIPS poll timer has stopped, a later in-progress test is never polled again. Every finished trust-list update is reported as failed, whatever its real result. Each of these should report or react correctly.

The first problem is the WLAN IPv6 "address released" lookup. It uses "device.settings.network.wlan.ipv6dhcpaddressreleased". Every other WLAN network property nearby lives under "device.settings.wlan.network.", including the IPv4 "dhcpaddressreleased" lookup just above it. So the name is wrong, and wlanipv6ReleasedProperty probably comes back null or refers to nothing that is ever set. I'll fix the name so it matches its siblings, and still check that the property is registered under that name elsewhere.

The TFTP addresses have a similar gap. propertyChanged has branches for the wired and WLAN TFTP addresses: tftpaddress1, tftpaddress2, ipv6tftpaddress1 and ipv6tftpaddress2. But propertyListener is never registered for those properties, so the branches never run when an address changes. I'll add the listener for all four under "device.settings.network." and for the same four under "device.settings.wlan.network.". The WLAN ones only get registered when DeviceNetworkCapabilities.supportsWlan() says WLAN exists, as with the other WLAN lookups. I'll do it with a small loop over the four suffixes rather than eight separate lines. This setup should run once; if the block can run more than once, I need to check that the property manager does not add the same listener twice.

The FIPS checks test contents.indexOf(...) > 0, both in the timer path and in checkFipsStatus. A marker found at offset 0 returns 0, so a status file that holds only the status word is treated as having no status at all. The right test is >= 0. The order of the checks stays as it is: failed first, then in progress, then success.

checkFipsStatus has its own timer flaw. It creates fipsTimer only when the timer is null. The timer fires once, and timerFired re-arms it only while the test is still running. So after one complete run the timer exists but is stopped. If a test is later seen in progress again, nothing polls the file. I'll keep the lazy creation and add a branch: when the timer exists but getIsRunning() is false, call setInterval(FIPS_INTERVIAL, 1) to start a single shot again. I prefer this to creating a new Timer each time, because that could leave the old timer around and produce two timers firing. I'll also update the comment to say the timer is restarted when it has stopped.

In the trust-list DONE handling, the case ends with an unconditional CtlInfoProperty.setTLAlarmInfo(true, TL_FAILED), and its own comment says it runs after the result-specific alarm code. setTLAlarmInfo overwrites the alarm flag and code, then commits the property, so every result ends up stored as TL_FAILED, and that value survives a restart. Removing that call lets each result-specific path keep its own code. I still need to confirm that every DONE outcome sets its alarm info itself, so that no outcome is left with a stale code.

Tests should check several things. A FIPS status file that starts with the failed, in-progress or success marker should set the status to 3, 2 or 1. A second in-progress status after the timer has stopped should start the timer again. Changing each of the eight TFTP properties should reach propertyChanged, and the WLAN ones should only be registered when WLAN is supported. The WLAN IPv6 released property should resolve to a real property. After a successful trust-list update, the stored ctlinfo should hold the success-path code, not TL_FAILED.